When a saved card's status is missing or unrecognised, mapping it to the checkout view item throws IllegalArgumentException and breaks the saved-cards list. Such a card should map to an undefined status instead, so that one bad status does not break checkout.

Today `toSavedCardCheckoutViewItem` turns null strings into empty text, but status goes through `CardStatus.valueOf(status ?: "")`. A null status becomes the empty string, and valueOf rejects that as well as any name the enum does not know. So a new or misspelled status from the backend throws out of the mapper and probably stops the whole list from rendering. The comment above the return describes this as current behaviour. I want status to degrade the way the string fields already do.

I'll wrap the valueOf call in runCatching and fall back to `CardStatus.UNDEFINED` on failure. The enum already has that constant, so the enum stays unchanged. I'll also update the comment to describe the new fallback. valueOf is case-sensitive, so a lowercase status will also become UNDEFINED. I'm accepting that. Consumers that switch on status still need a look to confirm they handle UNDEFINED sensibly. Tests should cover null, empty, unknown and valid statuses, and check that only the valid one keeps its value.